Several identifiers in the alarm/snooze and push-registration code are misspelled. The snooze dialog uses `managesnooze`, `addAlaram`, `actual_alram` and `newalam`. The main activity's token callback is `onDeiceToken`, with a local named `cal_envet_id`. The push service stores the activity in `instace`. These names make the code hard to search and easy to get wrong when someone adds a new call site. I want every one of them spelled correctly and consistently. Nothing else should change: snooze scheduling and device-token delivery must behave exactly as they do now.

Today the snooze dialog in `DialogActivity` works like this. It reads the event's minute, hour, day of year and year from the bundle and builds a `Calendar` called `actual_alram`. It clones that into `newalam` and subtracts the chosen offset from the minute, hour or day field. Calendar leniency takes care of negative values. If the result is before the current time, it schedules one second from now instead. Either way it ends by calling `addAlaram` with the scheduled time and the original event time. Separately, `MainActivity.onDeiceToken` pushes the GCM registration token into the WebView on the UI thread. Two things call it: the activity's own progress handler when loading hits 100, and `GCMIntentService` after registration, when an instance is alive.

None of this is wrong at runtime. The problem is purely the names. `addAlaram`, `onDeiceToken` and `managesnooze` read as mistakes. Someone grepping for "alarm" or "device" will miss them, and a new caller is likely to type the correct spelling and get a compile error, or worse, end up with a second near-duplicate method. The local names `actual_alram`, `newalam`, `cal_envet_id` and `instace` have the same problem inside method bodies, where they sit next to correctly spelled names like `event_alarm_Min`.

I'll rename in place rather than keep the old names as deprecated forwarders. Both `addAlaram` and `onDeiceToken` are public, which is the only reason to consider aliases. But the callers I know of are inside this app: the snooze OK handler, the main activity's own progress callback, and the GCM service. Forwarders would leave the misspelling in the codebase indefinitely. For the private `managesnooze` and the locals there is no reason to hesitate at all. I'm also choosing `actual_alarm` and `new_alarm` rather than camelCase. That keeps them in line with the surrounding `event_alarm_*` and `current_time` locals and avoids restyling the whole method.

There are edge cases to check before committing. I need to search the whole project for any other reference to `addAlaram` or `onDeiceToken`: other activities, receivers, or a plugin class. Because this is a `DroidGap` app, I should also check whether anything reaches these methods by name through reflection or a JavaScript bridge. A string-based call would not fail to compile; it would silently stop working. I also need to confirm that `DialogActivity` doesn't already declare an `addAlarm` or `manageSnooze` with a matching signature, which would turn the rename into a clash.

The rename has to land in all three places together. `DialogActivity` changes its method names and locals. `MainActivity` renames `onDeviceToken`, its call in the progress handler, and the `cal_event_id` local captured by the `pendingEvent` runnable. `GCMIntentService` renames its local and its call to `onDeviceToken`. Leaving out the `MainActivity` or the `GCMIntentService` part breaks the build, which is the useful safety net here. Comments and the `@param` text above `addAlarm` should stay accurate, and they don't mention the old names in a way that needs rewording.

For verification, the main thing a test should pin down is that behaviour is unchanged. An event at 10:05 with a "10 mins" choice should still schedule 09:55. An 08:00 event with "12 hours" should still resolve to 20:00 the previous day. A computed time already in the past should still fall back to one second after now. On the push side, a registration arriving while `MainActivity` is alive should still reach the WebView through `onDeviceToken`, and the token should still be injected when the page finishes loading. A clean compile plus these checks is enough, since no logic moves.